The item-restoring loop in InvBackup stores each loaded ItemStack in a local named `copy`, which suggests the item is duplicated, but it is the same object and gets edited in place. Remove the misleading alias so the loop reads truthfully without changing behaviour.

In the loop over `content`, each `item` is assigned to a local called `copy`, and then that local is null-checked. Its ItemMeta display name and lore have '&' replaced with '§', and the meta is written back with setItemMeta. No clone happens anywhere, so `copy` is only another reference to the same ItemStack, and the stack held in `content` is the one being modified. The comment inside the loop already says the items are edited in place, but the name `copy` says the opposite. A reader could easily assume the originals are left untouched.

I could clone the item instead, which would make the name accurate. But the loop does nothing with a copy afterwards, and the comment depends on the in-place edit. So I drop the alias and use `item` directly for the null check, getItemMeta and setItemMeta. Behaviour stays the same, including skipping null slots. A test only needs to confirm that restored items still come back with '§' in their names and lore.